Several utility methods store a result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise for readers. These methods should return the expression directly, with behaviour left exactly as it is.

In FunctionUtils, the down-scaling branch builds a Bitmap from scaleBitmap and keeps it in a local, bmp, before returning it. scaleBitmap does the same with the result of Bitmap.createBitmap, which it holds in bm. Neither local is read again or changed, so each is pure indirection. I will return the call expressions directly. The arguments, the matrix post-scale and the else branch that passes the original bitmap through stay the same, so callers get identical objects.

I could also fold the x_dst and y_dst computations inline. I prefer to keep them, because they carry explanatory comments and make the scaling readable. The same redundant-temporary pattern turns up in the size accumulation in FileUtils, the MD5 hex return in FileUtil and getItemViewType in SearchResultAdapter, so I will clean those up together. No new test is needed. Existing behaviour for scaled and unscaled bitmaps should simply remain unchanged.